The table pages, including the landscape index-futures table, still implement the old ComponentSupport interface. The rest of the codebase is moving to its replacement. Every table component should declare the current interface so the pages keep compiling and registering consistently as that move goes ahead.

GuZhiTableLandscape extends ColumnDragableTable. It implements PageLifecycle, DataReceiver and ComponentSupport, and imports ComponentSupport from the unnamed package. Many sibling tables are being switched in the same sweep, among them StockIndexTable, MarketTable, the fund tables, the sector tables and CurveCtrl. Each of them replaces ComponentSupport with Component2 in both the import and the implements clause. This file has to follow, or it will refer to an interface the others no longer use and will probably stop compiling once ComponentSupport goes away.

The smallest fix is to swap the import and the implements entry and leave the class body alone. I still need to check that Component2 declares the same methods that GuZhiTableLandscape already overrides. If the signatures differ, the overrides will fail. Any code that casts this table to ComponentSupport also needs checking. The test to rely on is a clean build. After that, the landscape table should still load, keep its fixed sort and restore its scroll position when used through the new interface.